Log calls across the app, including the three in SharePermissionAlertDialog, pass an explicit empty `new Object[0]` as a trailing argument to ZMLog.i/d/w/e, even when the message is already fully built. This is noise: it clutters call sites, forces awkward line wraps, and hides the actual message. Logging call sites should read as just the tag, optional throwable, and message, with the same output as today.

In SharePermissionAlertDialog, newInstance and dismissIfType each log the alert type via ZMLog.i(TAG, message, new Object[0]). There is one call on entry to each method and one after the fragment lookup in dismissIfType. The message is concatenated before the call, so the empty array supplies no format arguments at all. It looks like the varargs parameter was spelled out as an array. My plan is to drop the trailing array and let the varargs parameter receive nothing. That compiles to the same empty array, so output and format handling should not change. I prefer this over keeping the array behind a shared constant or adding a no-args overload to ZMLog, because the method already accepts zero varargs.

One thing to watch: a message that might contain a percent sign. It could be interpreted differently only if ZMLog chose a different path for no args versus an empty array. Since both reach the method as an empty array, that should not happen, but ZMLog still needs a look to confirm. The same cleanup applies to many other call sites, including the throwable-first overloads such as ZMLog.e(TAG, e, "..."). No behaviour is asserted by tests here. The check that matters is that everything compiles and that log text for these dialogs stays identical.